The logistics reply view calls its list adapter and the dp-to-pixel helper through short, unclear names such as Z, D, U and e_2.a, with imports under cryptic package paths. Nobody can tell at a glance what registers the click handler, fetches a row, replaces the list or sizes the divider. That makes the view hard to maintain, and it drifts from the sibling AI views being moved to the same readable API. The view should behave exactly as it does now but call the adapter and utility libraries through their real public names.

Right now the view builds a LogisticsPackageAdapter and registers onTrajectoryItemSelected through adapter.Z. That handler takes an a_2 sender, marks the position selected, and binds the row returned by adapter.D(position). showResult makes llResult visible, fills the adapter with adapter.U(logisticsList), selects position 0 and binds the first entry. The rvItems divider height comes from e_2.a(1.0F), which is plainly a dp-to-pixel conversion. Behaviour is fine. The problem is that none of these names say what they do.

I want to use the library's own names: BaseQuickAdapter for the sender type, setOnItemClickListener, getItem, setNewInstance, and ConvertUtils.dp2px for the divider. AiBottomView, OrderReplyView, LiveVideoFragment and DaldeTraLabelAdapter are getting the same mapping (Z to setOnItemClickListener, D to getItem, U to setNewInstance, a_2 to BaseQuickAdapter), so this view should match them. I could wrap the odd names in local helpers instead, but that adds indirection and leaves the cryptic imports in place. Renaming at the call sites is simpler and keeps the project consistent. The handler parameter has to change to BaseQuickAdapter so that the method reference still fits the listener interface. LogisticsPackageAdapter probably has to resolve as a BaseQuickAdapter subclass for these calls to compile, and that still needs a look.

Nothing about ordering or bounds changes. showResult still reads index 0 without a check, because its comment says status 1 guarantees the list is not empty. A test should confirm that tapping a package selects it and binds that package. It should also confirm that showResult shows the result block, loads the list, selects the first item and binds it. Finally, it should check that the divider is still one dp, converted to pixels.